The receive-trade list fragment forgets which trade type and date filter it was opened with whenever Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong or default list. The filter the fragment was created with should survive recreation.

The static factory builds a TradeMyReceiveFragment and writes inflater, tradeType and dateType straight into instance fields. When the system recreates a fragment, it calls the no-arg constructor and does not go through this factory. So after a configuration change or a process restore, tradeType and dateType come back as their field defaults, and the fragment loads the wrong data. The framework restores a fragment's arguments bundle. I therefore plan to have the factory put both ints into a Bundle and call setArguments. In onCreateView I read them back from getArguments, before the layout inflates and before ButterKnife binds.

I keep the direct field assignments in the factory so that existing behaviour doesn't change. I also guard against null arguments, in case some other path creates the fragment without the factory. The stored inflater field is probably still lost on recreation, so any code that uses it needs a look. A test should recreate the fragment and check that tradeType and dateType keep the values passed to the factory.